When the server refuses the current password, the change-password screen should show the user the server's own explanation rather than a generic error. The screen's preview must keep building and still show that refused-password case.

The preview builds `ChangePasswordContent` with a current-password field whose error is `ChangePasswordExceptions.WrongCurrentPassword(message = "Password incorrect")`. Because it is an exception, a parameter named `message` probably overlaps with `Throwable.message`. That value is nullable and may carry technical text, so it is unclear whether it is meant for the user. The screen's `PasswordField` needs an unambiguous, user-facing string for this one case. For a validation error it shows the message as it is, and for anything else it falls back to generic text. I am giving the exception a dedicated `messageToUser` parameter instead of reading `Throwable.message` in the UI.

Every named-argument construction of `WrongCurrentPassword` has to follow the rename, or it stops compiling. That includes this preview and whatever maps the server response into the exception, which still needs a look. In the preview I keep "Password incorrect" and only rename the argument.

`ChangePasswordScreenTest` should check these points through the real view model and repository:
- a refused change shows the server's text under the current-password field;
- both passwords are sent trimmed;
- after a successful change, the app's after-change step runs.